The pull-to-refresh header views set their looping Lottie animation with a bare `-1` repeat count, which depends on a comment to explain it. The loop should be stated through Lottie's own named meaning, so the intent reads clearly and stays tied to the library's definition.

In `CommonRefreshView.doRefresh()` I set `repeatCount = -1`, reassign `progress = progress`, and call `playAnimation()`. The comment says `-1` keeps the animation going until `stop()` cancels it. The value works, but it is a magic number. Anyone reading it has to trust the comment or look up what Lottie does with negative repeat counts. `LottieDrawable` exposes `INFINITE` for this, so I will use that constant and add the `com.airbnb.lottie.LottieDrawable` import. This should not change runtime behaviour. I only want readers to see what the loop means without the comment doing the work.

`MainPageRefreshView` has the same `doRefresh()` pattern with `-1`, so I am updating it the same way to keep the two headers consistent. Other refresh views using `LottieAnimationView` probably need the same check. A test should confirm that after `doRefresh()` the view's `repeatCount` equals `LottieDrawable.INFINITE` and the animation is running, and that `stop()` still ends it.